Several home-screen fragments, including NewMyDiscountDetailFragment, declare homeActivityViewModel as a lateinit var. Something outside the fragment has to set it before it is read, otherwise reading it throws UninitializedPropertyAccessException. Each fragment should get the activity's shared HomeActivityViewModel on its own, so the fragment works however it is created or recreated.

Right now NewMyDiscountDetailFragment holds `lateinit var homeActivityViewModel`, and nothing in the fragment sets it. It depends on a caller to inject it. The KDoc on LegalTermsFragment and BuySoatFragment says outright that the field must be set before onCreateView or it throws. That injection probably fails when the system recreates the fragment, and on any navigation path that skips the manual setup. I'll use the `activityViewModels()` delegate instead. It resolves the instance scoped to the host activity, which is the one the activity itself uses. The file already uses `viewModels()` and `createViewModelLazy`, but `viewModels()` would give a fragment-scoped instance and break the sharing.

The import also moves to com.syverio.appcompania.viewmodels.home.HomeActivityViewModel, which should make the delegate's reified type line up with what the activity creates. The same swap goes into the other fragments holding this field. Because the property becomes a `val`, any code still assigning `homeActivityViewModel = ...` will stop compiling, so I need to find those assignments and remove them. A test should recreate the fragment on its own and check it reads the same instance the activity holds, with no exception.